The first-access fragment is nearly unreadable. It calls things like `l_2.w`, `l_2.A(...).l(...)`, `q()`, `Q()`, `o(int)` and `viewModel.a()`, uses types such as `i0_2`, `p0_2`, `c_2` and `g_2`, and overrides `C()` by setting a field `E` by hand. The intent of each call is unclear, which makes the code hard to review or change safely. I want it written against the standard AndroidX and Kotlin library API names, with the same behaviour. The sibling dialogs and the settings screen should get the same treatment so the screens read consistently.

Right now the constructor builds the view model through `l_2.w` with a class reference from `j_2.a`, and stores it as an `i0_2` whose value comes from `a()`. `onCreateView` inflates the layout, sets the view model on the binding, and passes `q()` to `binding.o(...)`. It then registers three observers: one on `inputMessages` that navigates to `go_dashboard`, one on `inputEvents` that maps error keys to the price and quantity layouts and shows text from `o(...)`, and one on a `g0_2.a` mapping of the combined second-bag and bag-type data that refreshes the binding. The three dropdowns get adapters built from `Q()`. Each handler extends `g_2`, implements `p4.l_2` through a method `e`, and returns `h_2.a`.

All of these names are unclear. Reading them against the call shapes, I take them to be the usual public API: `createViewModelLazy` returning a `Lazy` read with `getValue()`, `getKotlinClass`, `getViewLifecycleOwner()`, `setLifecycleOwner`, `NavHostFragment.findNavController(...).navigate`, `Transformations.map`, `requireContext()`, `getString`, `MapsKt.mapOf`, and `Pair`, whose fields `b` and `c` are `getFirst()` and `getSecond()`. The handlers become `Lambda` subclasses implementing `Function1.invoke` and return `Unit.INSTANCE`. The binding class also gets the readable name `PelletEditBindingBase`. I'd rather use the real names than wrap the unclear ones in helper methods. A wrapper would keep two vocabularies alive, and the other fragments would still call the unclear ones directly.

The one spot that is more than a rename is the destroy hook. `C()` sets `E = true` directly and then nulls `binding`. That looks like the framework's "super was called" flag being set by hand. If I only rename `C()` to `onDestroyView()` and keep the assignment, it would touch a field I shouldn't touch. The framework also probably requires the super call in this callback. So the override calls `super.onDestroyView()` and then clears `binding`. Clearing has to stay after the super call, and the field stays nullable. Handlers that run after this point would hit `Checks.checkNotNull(binding)`, and that is the guard I intend to keep.

There are some edge cases I won't change. In `FieldErrorHandler`, errors whose key has no layout are still skipped. The map is still rebuilt per event so it points at the current binding. The second element is still cast to `Number` and used as a string resource id. `BooleanHandler` still casts the mapped value to `Boolean`, so `BagTypeUpdater` must keep producing booleans. The call `binding.h()` has an unclear name too, and I need to check what it maps to on the binding before I rename it. A few comments still mention `o()` and `C()`, and they should be updated to match.

The same substitutions go into the burn-bags and buy-bags dialog fragments and into `SettingsFragment`. There, `MapSupport` and `ClassReferences` also give way to `MapsKt` and `JvmClassMappingKt`, and `g()` and `j()` become `requireContext()`. I still need to check the remaining fragments for leftover uses of `l_2`, `i0_2` and `q()` so nothing mixes the two styles.

Tests should pin down the behaviour, not the names. A message event with content should navigate to `go_dashboard`, and an empty one should not. An `EventList` with `INPUT_BAG_TYPE_ONE` and `INPUT_BAG_TYPE_TWO` errors should set the resolved string on the price and quantity layouts, and an unknown key should be ignored. After the view is destroyed, `binding` should be null, and the fragment lifecycle should complete without the framework complaining that super was not called.